On the sales return/after-service edit screen, the return request starts with the full purchased quantity. If the user submits without tapping plus or minus, that full quantity is sent instead of the number shown. The request should start with the displayed number.

Right now the after-service model takes its initial count from orderDetailModel.getBuyNum(). The comment says this is intended: the model holds the full bought count, and the plus and minus buttons overwrite it when tapped. So the model and the screen disagree until the user presses a button. If item_return_number shows a different starting value and the user submits without touching the buttons, the request carries the bought count and not what they saw.

I'll seed setAfterServiceNum from item_return_number's trimmed text instead. That field is what the buttons already update, so it is the one source of truth. The comment changes to match. Two things still need a look. First, this code must run after item_return_number is populated, otherwise the model gets an empty string. Second, if the field can be blank, the server needs to handle that. A test should open the screen, submit without tapping plus or minus, and check that the sent count equals the displayed number.